The make-deal screen for investing offers has local names that say the wrong thing. The field holding the balance endpoint path, which is either "getCheckBalance" or "getUsableBalance" depending on the offer type, has a meaningless name. In both balance-loading methods, the "bonus" value from the response is stored in a variable named as if it were the winning balance. That is misleading for anyone reading or changing the fee breakdown. The goal is names that match what they hold, with no change in behaviour, as part of a wider naming cleanup across the investing screens.

Right now `InvestingMakeDealActivity` keeps a `url1` field. It starts as an empty string. In setup it becomes "getCheckBalance" when `offertype` equals "open", and "getUsableBalance" otherwise. Two request methods then join it onto the `app_url` resource and add query parameters for player, match key, type, shares, sport type and premium flag. `url1` is not a URL at all, only the endpoint path. Calling it `balancePath` says what it is and keeps it apart from the local `url`, which is the real full address built next to it.

In both response handlers the code reads `jobj.getDouble("bonus")` into a local called `winning_bal` and then writes it into the `bonus` TextView with a "- ₹ " prefix. Nothing in either handler uses a winning balance, so the name is simply wrong. I'll call it `bonus_bal` so it matches the JSON key and the view. I'm keeping the snake_case style that `winning_bal` already used, and not switching to camelCase, so the handlers stay consistent with themselves.

I'll leave the other choices alone. The value that gets stored is untouched. So are the "open" comparison, the resource string, every query key and its order, the "%.2f" formatting, and the displayed text prefixes. Since every reference is inside this activity, renaming the field and the locals is self-contained. I still need to check that nothing else in the activity refers to `url1` or `winning_bal` in places I haven't touched yet. The same cleanup also goes through the related investing classes. It renames constructor parameters in the two adapters and renames the `teamfilter` loop variable. It also fixes comparator parameter names in the portfolio activity, where `matchList` shadowed a view field. Those edits are separate from this file.

This is behaviour-preserving, so a test should pin down what must not move. With `offertype` "open", the request URL should use the "getCheckBalance" path. With any other value it should use "getUsableBalance". The query string should be byte-for-byte what it was before. Given a response with a bonus of a known value, the bonus view should show "- ₹ " followed by that value to two decimals.